The Language base class and its helpers are taking new method names. CatalanLanguage still overrides the old names, so its id, display name, extra letters and accepted codes no longer reach callers. Catalan should keep behaving exactly as before under the new names.

CatalanLanguage overrides several methods under names that are being retired. The first set is isAcceptedCode, which calls CharClassifier.isLetterCode. The others are getLanguageId, getAccentedChars, getNativeName and getSpecialChars. Sibling languages such as Azerbaijani, Ukrainian and Bulgarian are moving to acceptsCode, CharClassifier.isBaseCode, languageId, displayName and getExtraLetters, so Catalan has to follow. None of the Catalan methods carry @Override. A stale name would therefore probably not fail to compile. It would just become a dead method while the base default applies. That makes me rename every one rather than relying on the compiler.

The new names are easy to mix up. The accented-char string now goes under extraLetters. The char[] specialChars ('k', 'w') goes under getExtraLetters. Ukrainian's old String getExtraLetters becomes rareLetterString, so I must not carry that name over by analogy. getLanguageCode and getUpperSortChars keep their names. A test should pin down a few things for the Catalan instance: languageId returning CATALAN, displayName returning "Català", and extraLetters and getExtraLetters returning the right values. It should also check that acceptsCode accepts 0x01 and 0x21.